The TotalBusiness screen code that turns the server's totals into display text carries redundant steps. It builds the distributor code in a throwaway variable and then copies it into String_Distributorcode. It also wraps each DecimalFormat result for cash, digital, total and advance payments in String.valueOf, though the result is already a String. This makes the parsing block noisier and harder to review than it needs to be. The wanted outcome is leaner code with exactly the same displayed values and formatting.

Today the response handler reads DistCode as a double and turns it into text through a BigDecimal built with MathContext.DECIMAL64. It stores that text in DistCodee and then assigns it to String_Distributorcode, which is the only thing done with that local. Further down, each of the four payment fields goes through the same steps when it is not the zero case. The code parses the string with Double.valueOf and formats it with a DecimalFormat("0.00"). It then passes the formatted result through String.valueOf before setText. DecimalFormat.format already returns a String, so that wrapper adds nothing.

I plan to assign the BigDecimal text directly to String_Distributorcode and to drop the String.valueOf wrappers around f1 through f4. I am keeping the DecimalFormat instances, the "0.00" pattern and the BigDecimal/DECIMAL64 conversion unchanged, because the comments state the formatting they produce ("12" rather than "12.0", "1234.50", "0.50"). A broader rework would risk changing what users see, for example sharing one formatter or switching to String.format, which is locale-sensitive in a different way. The other activities that carry the same String.valueOf-around-format pattern, and the redundant toString calls on strings, get the same treatment so the codebase stays consistent.

No edge case changes. String.valueOf on a non-null String returns that same string, and format never returns null, so the displayed text is identical. Exceptions from Double.valueOf or getDouble still propagate as before. A test should feed a sample JSON response and pin the exact text in Txt_Cashpayment, Txt_Digitalpayment, Txt_Totalpayments and Txt_Advancepayments, for example that 0.5 shows as "0.50". It should also check that a whole-number DistCode lands in String_Distributorcode without a trailing ".0".